Paginated detail retrieval does not load each detail's sub-details. When a detail class has no natural key (no PlcChavePrimaria), the sub-detail query filters on the wrong property. The path it builds uses the master's collection name for the details, for example "itens". It should use the property on the sub-detail that points back to its detail. As a result, sub-detail collections come back wrong or the query fails. Each detail returned by a paginated fetch should carry exactly its own sub-details, and a regression test should cover this with simple item and sub-item entities.

In recuperaSubDetalhe, for each detail and only when the detail class lacks PlcChavePrimaria, the code builds a parent-id argument. Its name is "id" and its value is the detail's id, sent as a LONG. Its alias is "obj." plus configDetalhe.nomeColecao(). That name is the detail collection on the master, so the filter runs against a property path that is unrelated to the sub-detail entity. The query being built is over the sub-detail class. What it needs is the sub-detail property that references the detail, and that is the mappedBy of the sub-detail collection declared on the detail class.

I could require callers to configure the back-reference name explicitly, or I could guess it from the class name. The mapping already states it, though, and retornaArgsComMestre probably resolves the master side the same way. So I will look up the field named subDetalhe.nomeColecao() on configDetalhe.classe() with PlcReflexaoHelper.procuraAtributoNaHierarquia, so that inherited fields are found too. Then I read its OneToMany mappedBy. The branch for classes that do have PlcChavePrimaria stays as it is. An edge case remains: if the collection is not a OneToMany, the annotation is missing and the lookup will fail, and if it has no mappedBy, the alias becomes just "obj.". That is acceptable here, because without a back-reference there is nothing to filter on.

For the test I need two new entities and must register them in PlcTesteManager's Ejb3Configuration. The first is an item with no natural key whose subItens collection is mappedBy "item". The second is a sub-item with a ManyToOne "item". Building real PlcConfigDetalhe and PlcConfigSubDetalhe annotation instances is awkward, so a small dynamic proxy will answer "classe", "nomeColecao" and the sub-detail lookup. This is cheaper than annotating a dummy class.

The test saves an item and one sub-item linked to it. It then calls recuperaListaPaginadaDetalhe with a detail config for "itens" and a sub-detail config for "subItens", filtered by the item's id, and asserts that the first returned item has exactly one sub-item. The alias used to be "obj.itens", which does not exist on the sub-item. This assertion pins down that the filter now goes through "obj.item" and brings back the right row.